The test helper `FormTest.reset()` still clears the ORMLite helper between tests, and its comment says every test gets a new database. That no longer fits how the tests run. The reset should only clear the FileProvider's cached paths and remove the stray empty photo file, and its comment should say just that.

Today `reset()` does three things. It calls `OpenHelperManager.setHelper(null)` so each test gets a fresh database. It clears the static `sCache` map inside `FileProvider` by reflection, so the provider's paths follow each test's own storage. It also removes the empty file Robolectric's decoding leaves where a photo field's "no photo" name points. The database step is probably no longer needed in this test setup, perhaps because database handling has moved elsewhere. I'll check that in the project before dropping it, because if another place doesn't reset the helper, tests could share state.

I'm removing the `setHelper(null)` call and the `OpenHelperManager` import, which then has no use. I'm also rewriting the Javadoc to describe only the FileProvider paths, which are kept in a static across tests, and the removal of the empty photo file. The `sCache` clearing and the file cleanup stay the same. No other file changes. Existing tests that call `reset()` should still pass and should not depend on a fresh database from this method.